The glyph table in SpriteFont is stored in a field named `glypho`. That name is unclear and reads like a typo, so anyone working on text measurement or drawing has to stop and wonder what it holds. It should have a plain, descriptive name that says it maps code points to glyph rectangles. The doubled semicolon after the `measureString` call in `drawString` is also stray noise and should go. Nothing about how text is measured, drawn, loaded or released should change. This is a readability cleanup only.

SpriteFont keeps a `SparseArray<Rect>` keyed by code point. The XML loader fills it with one `Rect` per glyph, built from x, y, width and height. `measureString` reads the height of glyph 65 ('A') from it as the cached line height, and looks up each character to sum advances. `drawString` bails out early if the array is null, and otherwise looks up each character to get its source rectangle. `releaseResources` clears it. So the array is the font's central data, but its name, `glypho`, is unclear and hides that.

I am renaming it to `glyphs`, which is what it holds. The field has package-private access, with no modifier, so I need to make sure no other class in the same package refers to `glypho` before I rename. I will search the project for the old name. If nothing outside the class uses it, the edit stays inside this file. I could add an accessor instead, or rename only where it is declared, but a plain rename of the field and every reference is the smallest change that actually improves readability. While I am in `drawString`, I will also drop the extra semicolon after `measureString( text ).mul( scale )`. It is an empty statement and harmless, but it is clutter.

The behaviour must stay exactly as it is. That includes the existing assumption that the font defines 'A', since `glyphs.get( 65 ).height()` still throws if the font lacks it. It also includes the null guard in `drawString`. I am not touching either here. The field has no `final` modifier, so that null check stays as written. A good check is that the project compiles cleanly after the rename, which catches any missed reference. Beyond that, a test that measures a known string and draws it should still produce the same size and positions as before.